The main map screen (MapScreenKt.MapOverlay) reads the route map view model's states under names the view model does not provide. Its tool bar buttons (navigation, weather, layers, route, sailing) and the initial camera therefore cannot be wired up. The view model should expose those states under the names the screen reads.

RouteMapViewModel already holds everything the map overlay needs, under its own names. The AIS-active check covers navigation, infoText carries the open panel, getSectorsVisible covers the layers panel, and isTracking and isMeasuring are the visibility flags. satelliteInfo is the camera position the map was created with, and regionChannel carries the selected weather measurement types. The overlay asks for isNavigating, openPanel, isLayersOpen, weatherPanelVisible, sailingRouteVisible, initialCamera and weatherLayers. Its tool bar buttons map to RouteActionHandler kinds 0, 1, 2, 4 and 5.

I could rename the existing members, but other callers probably use the current names. So I add aliases instead. The functions delegate to the existing getters, and the @JvmField properties point at the same state objects, so both names share one state and a write through either is seen by both. A test should check that toggling isTracking shows through weatherPanelVisible, and that openPanel returns whatever infoText currently holds.